The risk details screen has no risk for health sections (screen codes starting with "6"). Only vehicle (1) and fire (5) sections get a risk bound, so the insured persons of a health section are not kept on the item section. They need to be bound, like the other risks, so they can be saved, read back and posted.

Today setItemSection in RiskDetailsAction looks at the first character of screenCd. A "1" points itemSectionRiskVO at vehicleVO with itemClass "vehicleVO", and a "5" does the same for fireVO. Any other code leaves both untouched. The work file DAO is gaining a health branch for "6" sections, filled by findHealthVO with the insured persons and their beneficiaries, and the master DAO now posts "6" risks through insertIumpl2hi. So the action has to bind the health risk too, or the screen's insured list never reaches the section.

I add a "6" branch that sets itemSectionRiskVO to healthVO() and itemClass to "healthVO", which keeps the country layer's hook for other codes. I call an accessor rather than a field, probably so it can create or fetch the health VO when none exists yet. That needs a check. A test should confirm that a "6" screen code binds a HealthVO, that "1" and "5" still bind as before, and that a null screenCd leaves the section risk unchanged.